The navigation action class is named NavigateToSearchAction, but it is used for more than opening search. It also serves as the back action on the browse and search screens, and it is held by ComposableRefresher. The misleading name confuses readers. It should get a name that describes its general role of driving the NavHostController, with every user updated to match.

HomeScreen.Content takes an onSearch parameter typed as NavigateToSearchAction and forwards it to StationsScreenKt.StationsContent. The same type is also the onBack of BrowseScreen.Content and Screens.StationsScreen. RootContentLambda builds it from a NavHostController plus an index. Per the comment there, index 1 makes it hand "SEARCH" to the controller, so other indices probably do other navigation such as going back. The name describes only one of its uses. I am renaming it to NavControllerAction rather than splitting it into separate search and back classes, because the index-dispatch design already treats it as one general controller action. Splitting it would mean restructuring the call sites instead of just renaming.

In this file only the import and the parameter type change. The parameter stays onSearch because here it really is the search action. The class itself needs renaming. Its other users need their imports and types updated: StationsContent, BrowseScreen, Screens, ScreenActionLambda's cast, RootContentLambda and ComposableRefresher. No behavior changes, so the real test is that the project compiles and that search and back navigation still go to the same destinations.